The session-timeout check in the queued activity-resume action reads the app ID through an unclear `m_2.c()` call. That call is hard to follow and inconsistent with the rest of the analytics code. I want it to use the named SDK accessor for the application ID, and session behaviour must stay the same.

In `QueuedAction.run`, the code computes `elapsed = this.value - lastEventTime`. It then looks up settings through `SettingsManager.getSettings(com.facebook.m_2.c())` and ends the session when `elapsed` is greater than `timeoutSeconds * 1000`. If settings are null, it falls back to 60. The only problem is the unclear accessor. I'm replacing it with `FacebookSdk.getApplicationId()` so the call reads plainly. The same swap is going into the deferred flush scheduler, the restrictive and deprecated event managers, and the other call sites. That way no caller keeps a mix of the two names.

The comparison stays strictly greater-than, so a 60-second timeout with a 60000 ms gap still keeps the session, while 61000 ms ends it. The null-settings fallback stays as it is. A test should pin that boundary, and it should check that settings are fetched for the configured application ID. I still need to confirm that `getApplicationId()` returns the same value `m_2.c()` did.